The save-counter dialog binding is unreadable wherever it is used. The class is imported under the alias wn0, its inflate entry point is called a, and its views are fields a through f. Only a doc comment maps the letters to views (b is cancel, c is save, e is name input, and so on). Anyone touching the save or edit dialogs in MainActivity or the adapter code has to look that mapping up, and mixing up the two buttons or the two inputs is easy. The binding's fields and factory should carry descriptive names that match the layout's view ids, and every caller should use them.

MainActivity imports DialogSaveCounterBinding under the alias wn0. openSaveDialog inflates it through wn0.a(layoutInflater), sets binding2.a as the content view, writes the count into f, attaches CounterSaveClickListener to c and DialogActionClickListener to b. The duplicate-name path marks e with the name_exists error. The letters are the binding class's own field names, so the cause is in that class, not in MainActivity. The class already looks each view up by R.id.btnCancel, btnSave, etCount, etName and txtCount, so those ids are the obvious names to use.

I could add readable accessors next to the letter fields, or just drop the import alias. Either way the letters would stay alive and a second set of names would grow beside them. I would rather rename the fields, the constructor parameters and the locals inside the factory outright: a becomes root, then btnCancel, btnSave, etCount, etName, txtCount, and the factory a becomes inflate. The factory's logic and lookup order stay the same. Along with that I drop the wn0 alias, rename binding2 and binding3 to dialogBinding, and trim the doc comment, since it no longer needs to decode letters.

Renaming public fields breaks every caller, so each one changes with it. In the Kotlin code that means EditDialogShowListener, NameErrorJob and SaveCounterJob. In the Java code it means EditCounterClickListener and CounterSaveClickListener. I'll also search the project for any remaining `.a(` or `wn0` use of this binding. Behaviour must not change, so the check is the mapping itself. The cancel button still dismisses, and save still reads etName and etCount. The txtCount view shows the current count, and the name-exists error lands on etName. A missing view still makes inflate throw with that view's resource name.